The stage bar view only sizes its drawing bitmap correctly when it is built through the two-argument constructor. Created from code with just a context, or with a default style, it ends up with the wrong canvas width. Every constructor should give the same width. The styled-attributes array it reads should also be released after use.

Right now only the (Context, AttributeSet) constructor of StageBar sets canvasWidth, to five thirds of the screen width in pixels, before it calls init(). The one-argument and three-argument constructors call init() directly. In those paths canvasWidth probably keeps its field default, likely zero, so whatever init() or the later drawing does with it gets a bad size. I am not sure whether that breaks bitmap creation outright or only the layout; I need to check what init() does with it. The same two-argument constructor also reads index from a TypedArray and never recycles it, which leaks a pooled object every time the view is inflated.

The fix is to set canvasWidth from the display metrics before init() in every constructor, and to recycle the TypedArray once index is read. I could move the width into init() or chain the constructors. But that would change the order in which the attribute reading and init() happen, so I am keeping the edit to each constructor. A test should build the view each of the three ways and check that the canvas width is the same in all of them.